The report-list Excel export in the selection module writes raw stored codes where readers need labels. The item's report state, its modify state (for example JLXGZT02) and the review rank (for example "1") come out as internal codes, so the file is meaningless to whoever opens it. Each row should show readable labels: "未上报", "已修改" and "优秀" in those cases. Related exports, such as event lists and questionnaire users, have the same problem and are being fixed alongside.

Right now the report-list export built from boe_report_list_item rows copies the state columns and the rank from boe_review_result_object straight into the sheet. modify_state holds dictionary codes like JLXGZT02 and object_rank holds a bare digit, so the spreadsheet shows codes instead of text. The likely cause is that the export row mapping never passes these fields through the dictionary or label lookup that the on-screen views probably use. I want the labels resolved at export time, in the same place the rows are built. Pushing the translation into the SQL would tie the queries to label text, and translating on the client isn't possible for a downloaded file.

There are edge cases. An item that has never been reported still needs its unreported label rather than an empty cell. An item with no review result row shouldn't break the export, and its rank cell should just stay blank. The same gap probably exists in the event-list export, with its list states and yes/no flag, and in the questionnaire user export, which needs gender, age and level band. Those should be handled the same way, though each needs its own check.

The test should pin down the real output cells, not the service method. I'll build an application with the fixture, sign up one person and add them to the report list for org o003. Then I set modify_state to JLXGZT02 and insert a review result with rank '1'. I download exportReportList for ids[3] and read the first data row with POI's DataFormatter. Column 5 should read 未上报, column 6 已修改, and column 10 优秀. Those fixed positions also lock down the column layout.